This class still calls the player description and resolver lookups by their old names, while the operand classes beside it have moved to the new ones. It should follow the same calls so its status text and rule descriptions stay consistent across operands and the project builds.

Right now the describing method builds its phrase from getDescription2(player). The resolve path sets status from environ.resolveValue(this, (Bid)cachedResult) and then checks that status by reference against the "not set" literal. NamedSuit now reads getStatus(player) for the same " is " phrase. LengthPhrase now resolves a plain operand through describeAssignment with a Bid, and SuitLengthCondition uses describeComparison for its suit-specific three-argument call. This class uses the two-argument form, so describeAssignment is the matching call and describeComparison is not. Switching to getStatus also puts this operand's text on the same source as NamedSuit.

The fallback after resolving compares references with ==, not equals. It only fires if describeAssignment returns that very "not set" instance. I still need to check that the new method returns the literal and does not build a new string. The comment above that check still names resolveValue and should probably be updated. A test should pin down two things: the description reads "<suit phrase> is <status>", and the unset case still reaches the fallback.